After a purchase bill is synced, the saved purchase lines get the new upload status, but the purchase bill master record keeps the old one. The master status should change together with the bill lines, so synced purchases stop looking pending.

updateSyncStatus in SavePurchaseToServer opens the database and runs two updates keyed on local_app_user_entry_id. The first sets upload_status on SAVED_PURCHASE_BILL. The second targets SR_MASTER_DETAILS, which by its name probably holds sales return masters, not purchases. The method comment even says so. That means purchase masters in PBILL_MASTER_DETAILS never get updated, and a sales return row whose local_app_user_entry_id happens to match could be changed by mistake. The cause is just the wrong table name, so I'll point the second statement at PBILL_MASTER_DETAILS and drop the comment line that describes the old behaviour.

I'm not adding a third update or a cleanup step for sales return rows. I still need to check whether PBILL_MASTER_DETAILS has an upload_status column and uses the same local_app_user_entry_id key, because if it doesn't, execSQL throws inside the try. A test should save a purchase, run the status update, and assert that both SAVED_PURCHASE_BILL and PBILL_MASTER_DETAILS show the new status while SR_MASTER_DETAILS is untouched.